In the related-stories view model, the success branch checks `state.data` for null twice: once to update the held list and uuids, and again to write the cache. I want a single place that handles a non-null payload, with the comment saying clearly that a null payload updates neither the held list nor the cache.

Right now, after setting `_stateFlow.value` from `state.data`, there are two separate `state.data?.let` blocks. The first assigns `relatedStories` and derives `uuids` from each story's `uuid`. The second calls `relatedStoriesCache.put(cacheKey, it)`. Both run under the same condition, so behaviour is already correct. But the cache write sits apart from the field updates, and the comment only mentions the list and uuids. A reader could easily think a null payload gets cached, or later change one block without the other.

I'll move the cache put into the first `let`, right after the uuids, and add to the comment that a null payload is not cached. The state flow update stays as it is, and so does the debug log that reads `relatedStoriesCache[cacheKey]`. That log now runs after the merged block and still shows the freshly cached list, or the old entry when the data is null. A test should check two things: a success with data fills the cache under `cacheKey`, and a success with null data leaves both the held list and the cache entry unchanged.